The duty settings list misbehaves as rows scroll and get reused. Some vehicle switches can no longer be toggled, reused rows can fire toggle callbacks for the wrong vehicle, and an entry with no status crashes the app. Switches should stay usable and show such entries as off.

When a row is bound, the adapter sets switchBt.isChecked from settings.status, treating null as off. A few lines later, though, it tints the track with settings.status!!, so a null status throws even though the comment says null shows as off. I'll compare with == true so null takes the off branch, matching the isChecked fallback. The branch that disables a row sets switchBt.isClickable = false, but the else branch never sets it back to true. Since views are recycled, a holder that once showed a disabled row keeps a dead switch. I'll restore clickability in the else branch, next to the background and text colour changes, rather than resetting it at the top of bind.

The other problem is that a recycled switch still holds the change listener from its previous binding. Assigning a different isChecked value then fires that old listener, which acts for the earlier item. I'll clear the listener before setting the checked state. This relies on a new listener being attached after the state is set, which probably happens further down in bind; that needs a check. A test should bind an enabled row into a holder that last showed a disabled row with a different status. It should confirm that no listener fires during bind, the switch is clickable, and a null status binds as off without crashing.